Fetching the server time from background fetch threads goes wrong. ChartHelper asks the workbench's handler service to execute the get-server-time command from whatever thread calls it. Those fetch threads should not change the workbench's list of the contexts of executing commands. The server time should still be obtained correctly from any calling thread. When the command fails, it should still fall back to the local clock and log the error.

Right now the server-time helper in ChartHelper looks up the command "com.obmenix.isxc.settings.model.getservertimecommand". It calls IHandlerService.executeCommand directly on the caller's thread, starting from System.currentTimeMillis() and keeping that value if an exception is logged. The callers run this from their own fetch threads. Executing through the handler service changes the workbench's list of the contexts of executing commands, which is UI-side state, so a non-UI thread should not be doing that.

I'll keep the same handler-service call and the same fallback, but run it inside Display.getDefault().syncExec. syncExec blocks the caller until the UI thread finishes, so the method stays synchronous and callers see no change. asyncExec would not work because the result is needed. The runnable can't assign a captured local, so I'll hold the value in a one-element Long array that starts at the local time.

If the caller is already on the UI thread, syncExec runs the runnable straight away. A test should get the server time through IHandlerService.executeCommand, as ChartHelper does, and check it is within a minute of the local clock. Other tests that execute the command some other way probably need updating to match.